In NotificationViewHolder, the view lookups for operatorLayout and agreeFriendLayout cast the result of findViewById to View. That cast does nothing and triggers redundant-cast warnings from the IDE and lint. The binding code should be free of these warnings and read cleanly, with the same behaviour as before.

The view holder binds its children with rootView.findViewById and casts each result to its concrete widget type, such as TextView, Button or RelativeLayout. For operatorLayout and agreeFriendLayout the cast target is plain View. findViewById already returns View, and the fields are probably declared as View given how they are assigned. So these two casts do nothing and only produce warnings. The simplest fix is to drop the cast on just those two assignments. The casts to TextView, Button and RelativeLayout narrow the type and are still needed, so I leave them alone. A wholesale move to generic findViewById would depend on the compile SDK level and goes beyond cleanup.

Nothing changes at runtime. The same IDs, R.id.operator_layout and R.id.friend_leveral_agree, get looked up, and the same objects are stored, so nothing else needs to change. A compile plus the existing notification screen behaviour is enough to verify. A dedicated test would add nothing.